The payment meta, payment template and SSO template getters in MFPaymentTemplate are meant to return null when their text is missing. When the stored string was never set, they fail instead. Callers need null back, as the documented contract promises.

Each getter passes its backing string (paymentMetaString, paymentTemplateString, ssoTemplateString) straight to the JSONObject string constructor inside a try block. For malformed text the catch prints the error and the method returns null. A null string is different: the JSON library probably throws a NullPointerException rather than a JSONException. The catch clause very likely does not handle that, so it escapes to the caller. That breaks the contract the doc comments state, "null on missing or malformed text".

I'll put an early null check at the top of each of the three getters and return null before parsing. I prefer this to widening the catch, because that could hide unrelated failures, and a missing field is an expected state rather than an error worth printing. Empty or malformed strings still go through the existing catch. Tests should cover each getter with an unset field returning null, malformed text returning null, and valid JSON returning a fresh object on each call.